Several Compose lambdas in this package declare their locals with project-local type names such as ValueState and RangeValue, even though the values are the standard Compose types. Examples are remembered MutableState objects, derived state, and horizontal alignment presets. This makes the code hard to read and hard to check against the Compose APIs it calls, and it ties these sites to intermediate types that add nothing. The same values should be declared as the real Compose runtime and UI types, with no change in behaviour. Readers and the compiler should both see what each value actually is.

In ComposeContentLambda9 the case 2 branch casts its first and second arguments to ValueState and passes them on as the bottom and horizontal states. Several bodies remember a MutableState of the theme flag and store it in a ValueState local, named isDarkTheme and isDarkTheme2. Body 13 reads BoundsPresets.centerHorizontally into a RangeValue, and so does the finding-row branch. The context menu reads a derived state by casting remembered12 to ValueState and calling getValue. The values themselves are fine. The problem is the declared types. ValueState is used exactly where Compose's State is meant, since a MutableState is assigned to it and only getValue is called. RangeValue holds a horizontal alignment that feeds a column measure policy and an ArrangementOffset.

The cause is a layer of local names that hides the real API types. I could keep these names and document them. That would leave every reader guessing, and it could also hide a real mismatch, such as a vertical alignment passed where a horizontal one is expected. The clearer fix is to declare each local as the actual type. Use androidx.compose.runtime.State for the state values and Alignment.Horizontal for the horizontal presets. Alignment is already imported in this file, so only State needs a new import.

For the theme flags I keep the cast to MutableState and widen the declared type to State. MutableState extends State, and these sites only read the value, so the wider type is enough and says so. In case 2 I cast both arguments to State, not MutableState, because the lambda only reads them. The context menu cast becomes State as well. remembered12 comes from StateFactory.derived, and a derived state is probably read-only, so State is the honest type there.

The edge cases are mostly about the places these values flow into. BoundsPresets.centerHorizontally must itself be declared or typed as Alignment.Horizontal, or the assignment will not compile. The parameter types of RememberHelper.columnPolicy and of the ArrangementOffset constructor also still need a look to confirm they accept Alignment.Horizontal. The same applies to whatever receives bottomState and horizontalState inside case 2. I will not change any control flow, remembered-value keys or group keys. Those decide composition identity, and this work is meant to be types only.

The same retyping has to happen in the sibling lambdas that use these aliases. ContributeScreenLambda needs Alignment.Vertical for its row-centre preset and Alignment.Horizontal for its column-centre preset. ContentLambda2 needs Function0 for the node constructor and MeasurePolicy for the remembered policies. DispatchFunction2 needs State and Animatable. ComposeScreenLambda needs State and ViewModelProvider.Factory. DispatchingFunction's constructor should take State. Once no code refers to the old alias types, they can probably be deleted, but I want to check for any remaining uses first.

The main check is that everything compiles with the real types. If a vertical alignment has been passed where a horizontal one is expected, the compiler will now report it. Behaviour should not change, so an existing UI or snapshot test of these screens is the right guard. It should cover the column centring in body 13, the horizontal arrangement of the finding row, dark-theme selection when the current theme is 2 or 4, and the context menu content read from the derived state.